When creating a note, I can select the custom-cover slot and tap the cover in the pager. The gallery permission is requested, but no picture picker ever opens. The cover is set to whatever custom path the fragment already holds, which in practice means no picture of mine. Tapping the cover with the custom slot selected should let me choose one picture from the gallery, and that picture should become the new note's cover. The cover must still be there after the original gallery file is moved or deleted. A test should cover this path.

In `CreateNoteFragment`, the pager's cover click listener first checks `coverItemSelectIndex == 0`, meaning the custom slot is selected. It then asks for gallery access through `AllowPermissionUseCase.useGalleryImages`. Once access is granted, it copies the fragment's existing `customCoverPath` into `createNoteVpAdapter.customCoverPath` and `noteInfo.cover`, then calls `notifyCover()`. Nothing between the permission grant and those assignments lets the user choose an image. The handler reuses a path that nothing on this flow has set, so the custom cover is never a picture the user picked.

The fix is to open a picker inside the permission callback and write the result into those same three places. The project already has the picture-select library with `PhotoSelectorBuilder` and `PhotoConfig`. Using it is better than building a raw `ACTION_GET_CONTENT` intent and handling the result in the fragment. I'll configure it for photos only, with `maxCount(1)` and `minCount(1)`, since a cover is a single image. I'll also turn on `isCopyToPrivate(true)`. A content or file URI from the gallery can stop working later, but a copy in the app's own files stays readable as long as the note exists. In the listener I set `customCoverPath` from the first result's `targetPath`, then update the adapter and `noteInfo.cover` and call `notifyCover()` as the old code did. The permission step and the check on the selected slot stay the same.

Some edge cases follow from this. If the user backs out of the picker, the listener should probably not fire, and the previous cover stays. If permission is denied, the callback never runs, as before. Tapping the cover with a preset selected still does nothing. I still need to check whether the library calls the listener on the main thread. Probably it does, since it updates views, and `notifyCover()` refreshes them.

For the test, I'll first pull the setup from the existing test into a helper. That setup registers the editor route in ARouter, builds an `AppCompatActivity`, and adds the fragment for folder 7. Both tests can then call the helper and get back the activity and the fragment. The existing test keeps its behaviour.

The new test writes a small PNG into the cache dir and grants `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` through Robolectric, so the permission step goes straight through. It waits for the five cover items to load, clicks custom slot 0, and then clicks the first item of the pager's inner `RecyclerView`. My guess is that the picker then starts an activity for result from the host activity. The test takes that request with `nextStartedActivityForResult` and answers with `RESULT_OK` and the file's URI. It then enters a note name, confirms, and waits until the note appears.

The assertion compares the bytes of the saved note's `cover` file with the bytes of the original picture. It deliberately does not compare paths, because with copy-to-private the cover should be a copy in the app's files, not the gallery file itself. The byte comparison shows that the picked image, and not a preset or a stale path, reached the stored note. If the library's copy step works differently under Robolectric, this is the point where the test would show it.